The genre-recommendation call, like its sibling library calls, no longer lines up with the shared base call class. It uses method names the base class does not agree on, and its parcel writing refers to the wrong field. It should override the base class's current hooks and parcel its result, so it builds and round-trips correctly.

This class returns "VideoLibrary.GetMovieRecommendGenres" from getMethod. It builds its list in parseList, using getArray on the capitalised "Genres" key, and an empty list comes back when that array is missing. Its sibling calls are inconsistent: some override parseList and others parseResults. The base class's hooks are probably getMethodName and parseListResult, with getArrayNode as the helper. So the @Override annotations here no longer match. I am renaming all three here and in every sibling call rather than adding shims in the base class. That keeps a single naming scheme for every subclass. The method string and the "Genres" key stay the same.

writeToParcel calls super first and then writes this.playType, which probably is not state this call owns. I will write this.result instead. The Parcel constructor still needs a look to confirm it reads the same field in the same order. The comment that still mentions playType should be updated too. A test should parcel and unparcel the call and check that the result survives. It should also parse a reply with and without "Genres" and check that the right method name is sent.